In the tanker stomp attack, the box used to gather candidate victims is named `buffer`. The name suggests a data buffer or a margin and hides what the box is for. The code should read clearly as a search area for nearby entities, with the same gameplay behavior as before.

The stomp builds an AABB centered on the slam point and inflated by the slam radius, with 3.0 vertically. It then takes the minmax with the bug's bounding box, grown by the engulf radius horizontally and 1.0 vertically. The result is passed to getEntitiesOfClass with a HeavyCombat.canHarm filter. The comment above already calls this a search box, and the per-victim checks do the real capping, so the name `buffer` is misleading. Renaming it to `searchBox` matches the comment and makes the intent obvious.

This is a local rename only. The inflation amounts, the minmax union, the filter, and the falloff math based on horizontalDistance minus half the victim's width all stay the same. No other code refers to this local, so nothing else has to follow. A behavioral test isn't needed beyond confirming the stomp still hits the same victims and everything compiles.